When several files are shared into the app at once and one fails to import, a later item that imports fine clears the error. The user never learns part of the share failed. A failure anywhere in the batch should stay visible after the batch finishes.

Right now the share-import loop in AppViewModel computes a `failure` message for each URI. That message is either null or a string such as `capture_storage_error`. The loop then calls `setError(failure)` on the main thread for every item, before the next URI is copied. Because a success posts null, each success overwrites whatever error came before it. The last item's outcome wins, and an earlier failure disappears.

I'll keep one flag for the batch, declared next to `captured`, that becomes true at the first failure. Once it is set, any later successful item skips posting. A later failure still posts, so the newest error message shows. I'm not collecting errors to post once at the end, because the comment says each item's message goes out before the next copy, and I want to keep that per-item feedback. Tests should pin down three cases: failure then success leaves the error showing, success then failure shows the error, and an all-success batch still clears the error.